A GradientShape draws without its gradient. The per-corner colours set with setQuadColors never reach the actual draw call, and the shape also turns off the vertex array, which other drawing probably still relies on. The gradient should render, and GL state should be left clean afterwards.

Right now the setup code enables GL_COLOR_ARRAY and GL_VERTEX_ARRAY and points glColorPointer at quadColorBuffer. It then immediately disables both client states, all before the inherited draw runs. So when glDrawArrays finally executes, the colour array is already off and the quad draws with a flat colour. Turning off GL_VERTEX_ARRAY is also wrong, because the rest of the rendering probably expects it to stay on.

The colour array has to stay enabled across the draw call and be turned off only after it. I'll keep the enable-and-pointer setup where it is and drop both disables there. Then I'll override drawVertices(GL10, Camera), call super, and disable GL_COLOR_ARRAY afterwards. That hooks into the step that issues the draw, rather than rewriting onDraw wholesale. It also means later entities aren't tinted by a leftover colour array. The test should record GL calls during onDraw and check three things: the colour array is enabled before glDrawArrays(GL_TRIANGLE_STRIP, 0, 4), it is disabled after that call, and GL_VERTEX_ARRAY is never disabled.